The add screen leaves stale state behind in several places. Deleting a photo removes its file path but keeps the picture itself in its list. Changing the large work class keeps a middle class that may belong to the old one. Changing the province swaps in an empty city object and leaves the old city name showing. A system error while loading the screen's initial data leaves a blank screen open. Each of these should clear the dependent state, or close the screen when the data it needs never arrives.

On a photo delete, the handler removes the entry at `position` from `mFinalFileNameList1`. It relies on that list keeping the same order as `selectList1`, but it never touches `mPicList1`, so the two drift apart. I'll remove the same position from `mPicList1` too. I'll guard for a null list and for `position` falling outside its size, because I'm not sure `mPicList1` is always filled alongside the other lists. A test should delete a middle photo and then check that all the lists keep matching lengths and contents.

In `onActivityResult`, picking a large class (the branch just before `resultCode == 8`) overwrites `largeTypeDto` but leaves `midiTypeDto` and `mtvMidiType` alone, even though the middle class is keyed by the large class id. I'll clear the middle class only when one exists and its `wtCls1Id` differs from the new one. That way, re-picking the same large class keeps a valid choice. The province branch has the same shape of problem. It replaces `cityDto` with a fresh `Ws0030CityListDto` rather than clearing it, and `mtvCity` keeps the old name. I'll set `cityDto` to null and blank the text so the screen matches the data. Validation and save code probably read `cityDto` and `midiTypeDto` fields directly, so I still need to check that they handle null rather than an empty object.

`onResultReceived` drops `SYSTEM_ERR` silently for every method. For `getEmployIndexInfo`, which probably loads the screen's data, that leaves the screen unusable, so I'll `finish()` there and keep ignoring errors from other methods. The comment should say that no message is added here. Tests should cover both the reset rules and this close-on-error path.